In the hint-drawing code of the fixed-cursor edit text, a local variable is named with the `m` prefix, which the project reserves for member fields. That misleads readers into thinking the baseline is stored state. Local names should follow convention, with no change in behaviour.

In the hint-drawing branch of the draw code, the baseline is computed from the view height and the paint's fontMetrics. The formula is (height − bottom + top) / 2 − top, which centres the glyph box vertically. It lives in a local int called mTextBaseline, and the hint is drawn at getPaddingLeft() plus 25dp on that baseline using mHintPaint. The value never outlives the call. The `m` prefix still suggests it is a field, much like mHint and mHintPaint, and a reader could go looking for other places that set it.

I am renaming it to textBaseline and leaving the formula, the x offset and the drawText call exactly as they are. The same kind of cleanup is going on elsewhere, such as params1 becoming params in the rank-list tabs and params2/3/4 getting descriptive names in the tab layout. The new name must not shadow a real field, so I'll probably check that the class has no textBaseline member. Nothing about rendering changes, so existing visual checks of hint placement should still pass.